The radar tile loader quietly swallows failures. When a tile fails to download, nothing gets logged, so there is no way to diagnose it. When the wait is interrupted, the thread's interrupt status is lost. Every tile request also leaves its Glide bitmap target in place afterwards, which probably holds on to bitmaps and resources as the map loads many tiles. Failures should be visible, interrupts should be respected, and each request should be released once its bytes are produced.

Right now loadTileBytes submits a Glide bitmap request, keeps it as a plain Future, and blocks on get(). It catches ExecutionException and InterruptedException and does nothing with either. image is left null, so the method returns null, and the caller gets no tile with no trace of why. Swallowing InterruptedException clears the interrupt flag, so whatever interrupted the tile thread cannot see it. The request is also never handed back to Glide. A pool of tile requests probably piles up bitmaps that are not recycled.

I will hold the result as a FutureTarget rather than a Future, because glide.clear accepts a target and a plain Future does not. I will call clear on both exits. On the null path it runs before returning. On the success path it runs after compress has written the PNG into the stream, and it has to come after compress because clearing may let Glide reuse the bitmap. On ExecutionException I will log a warning with the exception. On InterruptedException I will re-set the interrupt flag instead of rethrowing, so the method still returns null as documented. A test should check that a failed load returns null and still clears the target. It should also check that an interrupted wait leaves the thread interrupted.